The loop that follows playback of the current feed item, adds up watch time and reports views still uses the old names for the feed item type and for the exposure tracker's state map, lookup, counters, dedup set and periodic call. Those have been renamed elsewhere in the app, so this file no longer matches the rest of the code and the build fails. The loop should use the current names. Its behaviour must not change at all: the same watch-time rules, the same threshold and the same one-report-per-user-and-item rule.

Right now the runnable reads the current item from the adapter at `mainActivity.currentIndex` as a `VideoItem`. It then updates a per-pid `UploadState` held in `ExposureTracker.states`. There are three steps. If the player is paused, the baseline resets. If it goes from paused to playing, `ExposureTracker.stateFor(pid)` gets a fresh baseline and `playCount++`. If it is still playing, the smaller of the position delta and the wall-clock delta goes into `watchedMs`, but only when both deltas fall between 1 and 2000 inclusive. Once `watchedMs` reaches 2500, the uid:pid key goes into `ExposureTracker.reportedKeys`, and `MarkSeenTask` is launched on IO only when `add` returns true. Every pass calls `ExposureTracker.tick(...)`, whatever the player state, before re-arming the loop.

The problem is only naming. The adapter now hands back `FeedItem`, as the other callers show: `PlayerEventListener`, `WorkActionHandler`, and `MainActivity` with its typed `ArrayList<FeedItem>`. The tracker's members have new names too. Its map is now `pending` and its lookup is `entryFor`. On the state object, the counter is `starts` and the accumulator is `watchMs`. The dedup set is `started` and the periodic entry point is `report`. This file still uses the old names, so it has to follow them.

I am doing a pure rename and not touching the logic. I could tidy the nested checks, or cache the `UploadState` once instead of calling `linkedHashMap.get(pid)` and then `entryFor(pid)`. I will leave both alone, because the state machine is easy to get wrong. The 1..2000 window is what keeps a seek from counting as watch time, and the `>= 2500` check passes on every tick, so only the history check and the set keep the report from repeating. Mixing a restructure into a rename would make any change in behaviour hard to trace.

One thing needs care. The name `started` suggests "playback started", but here it has to stay the dedup set for reported uid:pid keys, with `add` returning false when the key is already there. I need to confirm in `ExposureTracker` that `started` really is that same set. I also need to check that nothing else, such as `MarkSeenTask`, still uses the old set name, perhaps to remove a key after a failed upload. Likewise, `report` must keep the signature `tick` had: lifecycle scope, a boolean, an action and an int. `entryFor` must still return null for an unknown pid, because the null check here depends on that. Any other code that reads `playCount` or `watchedMs` has to be found and updated, or the build still fails.

A test should drive the state through ticks. A pause-to-play transition should raise `starts` by exactly one. Steady playback with deltas such as 300 and 310 should add 300 to `watchMs`. A 5000 ms jump should add nothing. Crossing 2500 should start exactly one report for a given uid:pid over many later ticks. An empty pid should never be recorded or reported, and `report` should still run on passes with no player.